The signature is identified by a bare literal 1 in the user info screen and the profile editor. Nothing says what that 1 means, and the two places could drift apart. The signature field should be referred to by a named type that both sides share.

Today UserInfoActivity passes the literal 1 to openEditorOnClick when the logged-in user taps their own signature. The editor fragment then matches that same 1 in two switches. One is in the switch that picks the edit layout, where it sets selectText and calls showEditLongWords. The other is in getModifyUserInfoData, the only branch that writes to currentUser.setSignature instead of the detail list. The Javadoc on getModifyUserInfoData also describes it as "type 1". Other cases such as the phone and mail types presumably already use named values. The signature is the odd one out, and a magic number shared across two files is easy to break.

I'll reference a SIGNATURE constant in DBConstant from the sender and both switch cases, and rewrite the comment to name SIGNATURE. The constant must keep the value 1, or at least a value that doesn't collide with any other detail type in those switches. Otherwise a Java switch will fail to compile. A check should confirm that editing one's own signature still opens the multi-line editor and saves to the signature rather than the detail list.